The view-binding classes in com.taltetor.databinding look up child views through the project's own views.ViewLookup helper and not the standard AndroidX one. We want them to use the library's child-view lookup, so that these classes match what the view-binding tooling normally expects and no longer rely on a private helper.

In PlanPreviewButtonBinding, bind imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for planPreviewSubtitle, planPreviewTitle and targetImage. Each null result breaks out of the missingId block. The goal is to drop the custom helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. So the fix is a straight swap of the import and the three call sites. The missingId control flow, the id assignments and the null checks stay as they are. I'm not rewriting these lookups as plain rootView.findViewById. Keeping the shared library call keeps every binding class in the same shape.

The same swap is needed in the sibling binding classes, such as PlanViewPreviousBinding, PlanViewReferFriendBinding, RecentPlanItemBinding, PlanHorizontalItemBinding and ActivityFragmentContainerBinding. The last one also still uses com.taltetor.R, which needs switching to AppResources. The viewbinding dependency probably has to be on the classpath, and whether views.ViewLookup can then be removed still needs a look. A test should check that binding a layout missing targetImage still fails, and that a complete layout binds.